The battle code's shot-mode state is hard to follow. The field holding the current shot mode is called lockMode, even though "lock" is only one of its four modes. The three ammo counters are lockAmmoA, lockAmmoB and lockAmmoC, and a comment is needed to say that they mean trail, lock and split ammo. The sprite behind the top-down sweep is called ravanStrike. Anyone reading or testing this code has to translate every name first. Each field should have a name that says what it holds, and the tests that reach into these fields should use those names.

Right now BattleGame keeps the shot mode in a public static int called lockMode. The doc comment explains it: 0 is plain, 1 adds a trail follower, 2 adds a lock follower and 3 is split shots. Each mode's ammo lives in lockAmmoA, lockAmmoB and lockAmmoC, one per mode in that order. The switch-key block in the update loop steps lockMode past any mode whose counter is at or below zero. Its comment has to spell out "A for mode 1, B for 2, C for 3", which shows how little the names say on their own. The sprite that runs the sweep after a lock shot hits is ravanStrike. The boss already has its own field, ravanBoss, so ravanStrike wrongly suggests it belongs to the boss.

Nothing is broken in behaviour. The problem is naming, and the test shows it. Lines like "BattleGame.lockAmmoB = 0" and "assertEquals(ammo - 1, BattleGame.lockAmmoC)" can't be read without going back to the comment in BattleGame. So I'm renaming. lockMode becomes shotMode, lockAmmoA becomes trailAmmo, lockAmmoB becomes lockAmmo, lockAmmoC becomes splitAmmo, and ravanStrike becomes sweepSprite. While I'm in BattleGame I'll also rename the follower sprites and a few of the Rect fields to match their roles. I could have kept the old names and added more comments, or added accessor methods with better names. Both leave the confusing fields public and still in use, and the test reads and writes these statics directly. A straight rename is the honest fix.

One trap needs care. The new name lockAmmo is very close to the old lockAmmoB, and it means only the mode-2 counter. Any reference left behind to lockAmmoA or lockAmmoC will just fail to compile, which is easy to catch. The risk is an old lockAmmoB turning into the wrong new name, for example trailAmmo or splitAmmo instead of lockAmmo. That would still compile. So I need to check each site by meaning, not by search and replace. The same goes for the two follower sprites: trailFollower must stay with mode 1 and lockFollower with mode 2.

In BattleTest every use has to move over. That covers the shot-mode checks in the cycling test, the spent-lock-ammo setup and the split and trail ammo decrements. It also covers the block that sets lock ammo to 10, switches to mode 2 and then watches the sweep sprite's animation index and y position. The later check that a new chapter starts in mode 1 needs the same update. No expected value changes. The cycle is still {1, 2, 3, 0}, the skip still ends on 3, the sweep still reaches animation index 4 and later 3, and the y bound of 40 stays. That is the point: the assertions have to pin down the same behaviour under the new names.

Other parts of the project that touch these statics, such as saving or loading ammo or drawing the HUD, probably need the same renames. I still need to check for them, since the compiler will only catch them if they use the exact old names.

After the rename, the test should still prove four things. First, the switch key cycles modes and skips one whose ammo is spent. Second, a split shot spends one split ammo and adds at least five projectiles. Third, a trail shot spends trail ammo and uses trailSheet. Fourth, a lock shot that hits lowers lock ammo below 10 and starts the sweep near the top, which then comes to rest.